The generated binding for the journey detail fragment does not build against the standard AndroidX view binding setup. It implements a `ViewBinding` interface from an unclear `m6` package and looks views up through a `ViewFinder` helper from an equally unclear `wi` package. It also reads IDs from `R.ViewIds`, which is not where the app's view IDs live.

It should compile against the regular `androidx.viewbinding` library and the normal `R.id` constants, like the other detail-screen bindings. Its behaviour must stay the same: the same lookups in the same order, and a missing view still reported under the same ID.

Today `FragmentJourneyDetailBinding` implements `m6.ViewBinding` and fetches every child through `wi.ViewFinder.findChildView(R.ViewIds.x, rootView)`. Inside the `missingId` block, `id` is set before each lookup, and a null result breaks out so the error afterwards can name the first view that was not found. `journeyDetailLayout` is fetched as a plain View and handed to `LayoutJourneyDetailBinding.bind` before the later lookups run. `rootLayout` is simply the root view cast to `FrameLayout`, so it cannot be reported missing. That structure is fine. The problem is what it points at.

Neither `m6` nor `wi` is part of the AndroidX view binding artifact. `R.ViewIds` is also not the resource class the layouts generate into; view IDs land in `R.id`. So the file depends on types and constants that the normal build does not provide. The sibling bindings, `FragmentSegmentDetailBinding`, `FragmentListDetailContainerBinding` and `FragmentCampaignDetailContainerBinding`, are being moved off their own odd `ViewFinder` variants, and the segment and campaign ones off odd `ViewBinding` imports, at the same time. I want all of them on one consistent base.

The fix is to implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`, which comes with that library. That helper takes the root view first and the ID second, the reverse of the old helper, so every call site flips its argument order. Every `R.ViewIds` reference becomes `R.id`, both in the `id =` assignment and in the lookup itself.

The segment and list bindings pass the local `id` variable into the lookup, while this file has always spelled out the constant twice. I'll keep spelling it out, as the campaign binding does. Either form works, and keeping the current shape makes the change a pure substitution with nothing reordered. I'm not touching the lookup order, the `missingId` label, or the placement of the nested `LayoutJourneyDetailBinding.bind` call, because the order decides which ID gets reported when several views are absent.

A few edge cases need care. The casts stay exactly as they are, so a plain `Toolbar` under `R.id.toolbar` still fails the `MaterialToolbar` cast instead of returning null. I should check whether `ViewBindings.findChildViewById` searches the same scope as the old `findChildView`, meaning descendants of the root, and whether it handles a non-ViewGroup root the same way. I'm not sure of the old helper's exact semantics, so that needs a look. For this layout the root is a `FrameLayout`, so the difference probably doesn't matter in practice.

Beyond this file, the module needs the AndroidX view binding dependency, which the build probably already has given the sibling files. I also need to search for any remaining `R.ViewIds`, `m6.ViewBinding` or `wi.ViewFinder` references elsewhere. Once nothing uses them, those packages can probably go, but that needs checking.

A test should inflate `fragment_journey_detail` and confirm that `bind` returns an object whose fields are non-null, including a usable nested `journeyDetailLayout` binding. It should also bind a view tree missing one child, for example `status_text_view`, and assert that the exception names that resource. A tree missing two views should report the earlier one in lookup order, which pins down that the ordering is unchanged.